Two problems in the ad manager. First, when one ad-type bundle has an empty or missing cloud config list, the whole setup loop stops, so later bundles never get their platforms configured. That bundle should just be skipped. Second, the availability check that prunes the ad cache can run while other threads touch the same list, which risks corrupted iteration.

In the setup loop, each bundle's list comes from `bundle.LevelUnderage()`. When that list is null or empty, the code returns out of the method. Every bundle after it is then never processed and never gets a `newAdPlatformList` built. One bad or empty config entry should not stop the rest, so the fix is to skip to the next bundle with `continue`. I still need to check whether anything after the loop relied on that early return. For example, something may run at the end that should only run once all bundles are handled.

The availability check walks `cacheAdList` with an explicit iterator, calls `onRemove(false)` on unavailable entries and removes them, and returns true at the first available ad. If the list is a plain list and another thread adds or removes ads at the same time, the iteration can fail or skip entries. Making the list type concurrent would change behaviour everywhere it is used. So I will wrap this loop in `synchronized (cacheAdList)`. That only helps if the other places that modify `cacheAdList` also lock on the same object, so I still need to look at them. A test should cover an empty bundle placed before a valid one, and pruning that runs while the list is being changed.